In the self-purchase search results list, a seller with no images sometimes shows another seller's thumbnails. This happens when a recycled row keeps its old image grid. A row for a seller without images should show an empty grid, so users don't see or tap the wrong seller's pictures.

Today initChildImageRv builds a CommonAdapter over imgList and attaches it to childRv only when CheckUtil.isListEmpty(imgList) is false. When the list is empty it does nothing. The outer list recycles its item views, so childRv can be a grid that was last bound to a different seller. In that case it keeps that seller's adapter, thumbnails and click listener. Tapping one would probably open SelfPurchaseSellerDetailsActivity with the old id as well.

The simplest fix is an else branch that calls childRv.setAdapter(null), which clears the recycled content. I could build an adapter over an empty list instead, but that allocates for nothing and gives no clearer result. Hiding the RecyclerView would change the row's layout, and nothing asks for that. I'll also update the comment above the isListEmpty check to cover the empty case. A test should bind a row with images, rebind that same view to a seller with an empty or null list, and check that childRv has no adapter afterward.